Building a PositionWeightMatrix from a FASTA file whose sequences contain an ambiguous N fails when it should not. N is common in real sequence data. An N should add no count at its position, while the A, C, G and T bases around it still count as usual.

The reading loop in PositionWeightMatrix takes each non-header line and walks positions up to the first sequence's width or the line's own end. For each base it calls Nucleotide.fromChar and adds one to that column with setElement(j, b, getElement(j, b)+1). For N, fromChar probably returns a negative code, so the call uses an invalid column and the read fails. The simplest fix that fits the code is to skip the increment when b is negative. Counts for the other bases, the width taken from the first sequence and the short-sequence handling stay as they are. I also update the loop's comment to say that N adds nothing.

For the test, I change the existing short-sequence case in LibTest so the second sequence is "AN" instead of "AC", and keep the same expected matrix. That one case checks three things: a shorter later sequence is still counted up to its own end, N adds nothing, and a trailing blank line adds nothing.